When a push notification carries a big picture, the image stream opened from the notification URL is never closed after the bitmap is decoded. Every such notification leaks a connection or stream. The stream should be released once decoding finishes, including when decoding fails.

In the big-picture branch of AppFirebaseMessagingService, the code opens a URL built from Constants.getNotificationUrl(data.get("BImage")) plus ScreenMathUtils.getWidthHeightNotification(). It casts getContent() to an InputStream and passes it straight into BitmapFactory.decodeStream inside notiStyle.bigPicture. Nothing keeps a reference to that stream, so nothing can close it. In a messaging service that may receive many notifications, that probably leaves connections and file handles open.

I'll hold the stream in a local variable and close it in a finally block wrapped around the decode and bigPicture call. That covers both normal completion and an exception thrown during decoding. Try-with-resources would be neater, but it depends on the project's minimum Android level, which I'd need to check. An explicit finally works either way. The surrounding catch of IOException already covers an exception thrown by close(), so no new handling is needed there. If opening the URL itself fails, no stream exists and nothing needs closing. A test should check that the stream gets closed after a successful decode and also when decoding throws.